The configurable table has three small bugs. Pasting copies IntValue cells by reference, so later edits show up in both the source and the pasted cells. Registering a cell editor can attach the table's key listener twice, so a keystroke is handled twice. Inserting a row at the top fails because the template lookup reads the row before index 0.

In the paste routine, each clipboard object goes through an instanceof chain. ParameterValue and the cases before it get a fresh copy through a copy constructor. Anything else falls into the final branch and goes to setValueAt unchanged, which currently includes IntValue. The pasted cell then shares one mutable object with its source. I'll add an IntValue branch that builds a copy through its copy constructor, like the ParameterValue branch. I still need to confirm that constructor exists. In the editor listener code, containsListener already guards the addKeyListener call, but an unconditional addKeyListener(this) runs right after it and defeats that guard. Deleting that second call fixes the double registration.

In the row-insertion code, the template row is read at convertRowIndexToModel(startRow - 1), which is -1 when startRow is 0. Clamping to startRow when it is 0 uses the current first row as the template instead. An empty table probably still needs a look. Tests should check that editing a pasted IntValue leaves its source alone, that one keystroke fires once, and that inserting at row 0 works.